The material library banner uses its own slides model for the `/v1_index_index/slides` response, even though the home screen already parses the same endpoint. The material banner should use the home banner model, so both screens interpret slides the same way and one duplicate model goes away.

MaterialObserver casts the LiveData value to MaterialBean. On null it hides the fragment's indicator. Otherwise it collects every item's image URL from getList(), keeping items with a null URL so banner positions line up with the indexes BannerClickListener reads. MaterialApi.loadSlides returns GeneralEntity<MaterialBean>, and BannerClickListener holds a MaterialBean. The home screen's slides model has the same shape: a list of items with id, title, imgUrl and jumpUrl. So I'm switching all three to it rather than keeping two parallel models in sync.

In the observer, only the cast and the ListBean loop type change. The null handling, the loop, and the rule of showing the indicator only at two or more images stay as they are. A non-null bean with a null list still throws, and that is unchanged. A test should check the null-bean path, that image positions match list indexes when some URLs are null, and that indicator visibility is correct for one item and for two.